The media-opening code in AudioOpener calls Kotlin runtime checks through short, unclear names like Intrinsics.f, Intrinsics.e and Intrinsics.n. It also reads the loader's state and context fields directly. Readers cannot tell what these calls check or throw, and the same style appears in sibling openers. I want these calls to use the standard, self-describing Kotlin runtime names and the loader's accessors, with no change in behaviour, so the opening paths are easier to read.

In validateAndGetPrefs, AudioOpener null-checks the activity and media list with Intrinsics.f. It returns mediaBaseActivity.openMediasAudio when that is set. Otherwise it calls Intrinsics.n with the property name and then throws null. addItem casts this.state to PrefOpenMedias and this.context to List to store the media, logs "open_audio", and later checks the fragment manager with Intrinsics.e. These names probably map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those full names. The messages stay the same: "activity", "mediaList", "getSupportFragmentManager(...)", "prefOpenMediasAudio". The trailing throw null stays too, so the unset-preference path still throws. I'll also read state and context through getState() and getContext() so the class goes through MediaLoader's accessors rather than its fields. I still need to confirm those getters exist on MediaLoader and return the same objects the fields held.

The other files are being renamed in the same pass. MediaOpener's checkArguments and addItem get the same Intrinsics and accessor changes, and other classes move to Function1, Lazy, MutableSharedFlow and registerForActivityResult. So AudioOpener should not be the one place still using the short names. A test should check three things. A null activity or list still fails with the parameter name. An unset openMediasAudio still throws with "prefOpenMediasAudio". addItem still stores the list, logs "open_audio" even when the activity is destroyed, and shows the audio dialog only in the branch it does today.